When a voice translation result arrives in ChatPresenter, the code loads the entire cached translation row just to copy one column, the requested translate language, into the response translate language. That is wasteful and reads clumsily. The behaviour should stay the same, but only the needed value should be fetched.

Right now, after `dao.updateTranslateWithId` stores a non-empty translation, the code calls `dao.getVo(dbId)` to get a full `ChatTranslateCacheVO`. If that is not null, it passes `row.getTranslateLanguage()` to `updateResponseTranslateLanguageWithId`. The point is that the translation is in the language the row asked for. But materialising the whole entity is more than this needs, since the row probably carries other columns such as the `ai_file` JSON. The DAO already has a `getTranslateLanguage(dbId)` query for just that column. Using it avoids the entity, and because nothing else in this file uses it, the `ChatTranslateCacheVO` import becomes unused and goes.

I need to check the null case. Before, a missing row skipped the update. Now a missing row makes the query return null, and the update runs against an id that matches nothing, so no row changes. If the row exists but its translate language is null, both versions write null. So the behaviour is the same.

A test should insert a row with a known translate language, deliver a result with a translation, and assert that the response translate language equals it. It should also check that an empty translation leaves that column untouched.